When the pesticide dosage details are built for a seed application where the input gives a dilution of 0, the pump line divides by that dilution and shows "Infinity" or "NaN" as the amount per pump fill. That text is meaningless to users and can mislead them about how much product to mix. When the dilution is zero, the pump line should simply be left out, for both the millilitre and gram variants.

Today appendMlDilutionForPump computes dosageInL / dilutionL * pumpCapacityL, and appendGramDilutionForPump does the same with dosageInG / dilution. Neither checks the divisor. The doc comment on getGramPerSeedForPumpSpannable already says that the seed dilution is 0 for an input of 0, and that the division then gives Infinity or NaN. Those values go through UnitFormatUtils.format and end up in the spannable shown to the user. The fix belongs in the two append helpers themselves: if the dilution is not positive, they return the message unchanged. That covers every caller, not just the seed path, and keeps the calling code as it is.

I use <= 0 rather than == 0 so that a negative dilution, which makes no physical sense, also produces no line. I also update the getGramPerSeedForPumpSpannable comment so it says no pump lines are added. One thing still needs a look: whether any caller adds a heading or separator for the pump line before calling these helpers, since that text would now be left with nothing after it. Tests should cover both helpers. With a dilution of 0 the returned builder should hold exactly the original text. With a positive dilution the existing output should stay the same, for example the documented case that gives 30 ml per pump.